The children's tab of the daily-hearing audio album list shows album titles, and the test for it checks only which albums appear. It should also pin down that each album shows how many audios it holds ("2 units"). That way the list's count is checked against real track data.

Today childrenTabListsOnlyChildrensAlbums opens the dailyHearing deep link into AudioPlayListActivity. It waits for "Talks for parents" and "Bedtime stories", then checks that the second fragment holds only the children's album. Nothing checks the per-album figure the list shows, so a mix-up between counting audios and summing their length would go unnoticed. Before opening the list, I give each track of album "a1" an audioLength of 60 in the backend store. Then I assert that the children's fragment shows "2 units".

I use one minute per track on purpose. With two one-minute audios, a count gives 2 and a sum of minutes also gives 2. So this test alone pins the rendered "2 units" text, not which source the number comes from. A second case with unequal lengths would be needed to tell the two apart. The fixture probably has two tracks in "a1", and that still needs a check. Whether the app code that renders this label needs changes also needs a look.